Fragment helpers such as requireBaseActivityFromFragment, navigate and the LiveData observe extension are duplicated across many packages (ui, util, utils, extensions, binding, app.util, app.ui). Fragments import them inconsistently. We want one shared home for these helpers and one consistent observe callback vocabulary, so fragments stop drifting apart.

Right now InvestmentsAccountsFragment imports navigate, observe and requireBaseActivityFromFragment from ui. Other fragments pull the same-named helpers from util, utils, extensions, binding, app.util or app.ui. The observe extension also differs in naming. This file passes onSuccess, and BillPayListDetailsFragment passes onSuccess and onLoading. These are probably near-copies that have drifted, so a fix in one place misses the others.

I'm consolidating everything into app.binding, next to EdgeSpacingDecoration. The observe extension there uses onValue, onStart and onError. Rather than keep thin aliases in each old package, I'm updating every call site, including fragments not shown here. The new observe is probably reached as a member or through other imports, so its explicit import goes away. Then I need to delete the old duplicates and grep to confirm nothing still imports them. Tests should pin down that onValue fires on data and onStart fires before loading. They should also show onError still receives the error, and that, in BillPayListDetailsFragment, the spinner hides before the error is shown.